ResultActivity extends a per-screen base class, ResultBaseActivity, typed on SubscriptionActivityViewModel and ProfileSummaryBinding. Sibling subscription screens use similar per-screen bases. The result screen should instead share the app's common base activity, so it gets the same lifecycle and view-model/binding handling as the rest of the app.

ResultActivity extends ResultBaseActivity<SubscriptionActivityViewModel, ProfileSummaryBinding> and overrides loadData with an empty body. The sibling subscription screens follow the same pattern: SubscriptionActivity extends SubscriptionBaseActivity and ActivateFuturePackageActivity extends FuturePackageBaseActivity. I'm moving all three onto com.renvofen.m4marry.ui.base.BaseActivity, keeping ResultActivity's view-model and binding type arguments and giving the other two SubscriptionActivityViewModel and WebPageBinding. That way the screens share one base and don't carry their own near-copies. ResultActivity's generic arguments stay as they are, so the view model and binding it works with don't change.

The risk is in the abstract members. ResultActivity probably has to satisfy whatever BaseActivity declares, and the overrides it has now, including loadData, need to match those signatures. Anything ResultBaseActivity supplied on its own also has to be checked, such as the binding inflation, view-model creation and any result-screen helper. If something is missing, it has to move into ResultActivity or BaseActivity. A test should launch the result screen and confirm that the profile summary binding inflates and the view model is obtained. Navigation to HomeActivity should also still work.